The section adapters override the multi-view-type section base class through opaque one-letter methods, `a` and `b`, so it is hard to tell what each override does. They should use readable names for creating a holder, binding a holder and counting rows, and behave exactly as before.

AdventureCardAdapter extends the yqritc multiple-view-types section class. It overrides `b()` to return the row count: zero when `adventures` is empty, otherwise one. It also has two overloads of `a`. One takes only a parent ViewGroup and inflates `binder_adventure` into a new holder. The other takes a holder and a position and casts the holder to CardViewHolder. Telling the two `a` overloads apart needs their parameter lists, and `b` says nothing about what it returns. I want to rename them to `getItemCount`, `newViewHolder` and `bindViewHolder` and leave the method bodies alone.

These are overrides, so the names have to line up with the superclass. The base section class, and probably app.view.Section too, has to declare the same three names, or @Override will fail to compile. I'll rename every section subclass in the same change, including BasicFilterAdapter, CompletedSectionAdapter, ProfileAdventuresAdapter and the nearby-places adapters. Any direct callers of `a` or `b` still need a look. The checks that matter are that the build succeeds and that the adventure section still shows zero rows for an empty list and one row otherwise.